The union XML tag handlers, such as the handler for UnionMessageHelper$7, are package-private today. Code in other packages cannot construct them, and UnionSystemMsgHandler needs to. Make these handlers and their constructors accessible outside their package, without changing how they parse.

Today UnionMessageHelper$7 is declared as a package-private final class extending XmlTagHandler, and its constructor taking the outer UnionMessageHelper and a ChatMsg is package-private too. Only code in the same package can create it. UnionSystemMsgHandler is meant to import and use the UnionMessageHelper handlers directly, and probably sits in a different package, so it cannot reach them as they stand. The same applies to the sibling handlers $1 through $5 and $8, which need identical treatment. The one change here is to make the class and its constructor public. I leave the fields, the constructor body and the parsing behaviour untouched, and the class stays final.

The other route would be a public factory method on UnionMessageHelper. Widening visibility is smaller and matches how the ChatMsgXmlParser handlers are already being constructed from UnionSystemMsgHandler. Beyond compiling, a test should check that a handler created from outside the package fills the ChatMsg the same way as before.